The static holders for composable content, such as TransitionSpecs, SlideSpecs and the other playback, parental and series holders, type their fields as a0.a_2. That type has an unclear name and takes its constructor arguments in an odd order. As a result, the fields do not read as the Compose composable lambdas they are, and anything that expects that type cannot take them directly. These holders should expose real Compose composable-lambda instances. Each should keep its existing integer key, its non-tracking flag and its wrapped content, so that runtime behaviour stays the same.

Today TransitionSpecs declares six public static final fields of type a0.a_2: quickSpec, mediumSpec, slowSpec, bounceSpec, fastSpec and stiffSpec. It fills them in its static initializer, calling new a0.a_2(key, content, false) for each. The content is a PanelContent entry (hostPlaylistContent, hostFilterContent, hostChannelsContent, hostMenuContent, addPlaylistContent) or ResourceComposables.ResourceTextLarge. The argument shape of an int key, a body and a false flag matches Compose's composable-lambda factory. The problem is that callers see an opaque a0.a_2, so these fields cannot go straight to APIs that expect a ComposableLambda.

I plan to change each field's type to androidx.compose.runtime.internal.ComposableLambda. I will build each value with ComposableLambdaKt.composableLambdaInstance(key, false, content), which reorders the arguments to put the flag before the body. The keys have to stay exactly as they are, for example 175870708 and -2019358158, because Compose uses them to identify groups. The false tracking flag stays too. I prefer the public factory to keeping a0.a_2 as a wrapper or subclass, because a wrapper would keep the unclear type in every signature and would not remove the mismatch.

The same substitution is needed in every other holder that uses the pattern: SlideSpecs, DefaultStyle, SingleLambdaHolder, SecondSingleLambdaHolder, ComposeLambdas, VodMenuConstants, ParentalExtraComposables, SeriesComposables, ControlActions, ControlActionsAlt and OverlaySpecs. OverlaySpecs builds one instance around EmptyComposable and discards it. I will convert that call as well and not drop it silently, so class-load behaviour stays the same. The passed content objects probably have to satisfy the function type that composableLambdaInstance expects, which still needs a look. Callers that read these fields as a0.a_2 will also need updating.

A test should load each holder class and check two things. First, every field is a non-null ComposableLambda. Second, the field still renders its expected content, for example that quickSpec renders the host playlist panel and stiffSpec renders the large resource text.